The connection-tracking collector in the link connection loop is harder to read than it needs to be. It keeps a local alias that only copies `nextLink`. The value returned by `ConnectionService.connect` is stored under the name `connectionService`, which makes it look like the service itself when it is really the outcome of one connection attempt. I'd like this code renamed and tidied so the intent is obvious, without any change to behaviour, logging or termination handling.

Right now, when a live connection is still active, the collector copies `nextLink` into a local `newUri`. It uses that copy once in the log message and once to build the new `ConnectionInfo` assigned to `connectionFlow.value`. The alias adds nothing. `nextLink` is already the value in hand, and the second name makes a reader check whether the two could differ. I'll drop the alias and use `nextLink` directly in both places. The log call keeps the same `decryptString` arguments and the same concatenation order.

The bigger readability problem is `val connectionService = ConnectionService.connect(...)`. The `when` branches test it against `ConnectedMessage` and `VersionMismatch`. They also read `clientBuild` and `serverBuild` from it and pass it into `trackConnection`. So it is clearly a result of the connect attempt, not a service. I'll rename it `connectionResult` and update every use: the `when` subject, both property reads in the version-mismatch error log, and the argument to `trackConnection` inside the launched coroutine. Smart casts should still work because it stays a local `val`. I could introduce a typed sealed result or pull the branches into a helper. That would widen the change beyond a rename, so I'll leave it.

Nothing outside this block refers to these locals, so no other file needs touching. A compile error would catch any use I miss, but I'll still check the part of the `when` I'm not editing in detail, the connected branch, for stray uses of the old name. Behaviour should be identical. A test should pin that down: an active connection gets its `urlFlow` updated to `ConnectionInfo(nextLink)` and returns early, a version mismatch logs both builds and terminates the loop, and a successful connect launches tracking with the returned result.